Today the token refresh test only covers a logged-in member whose access token the backend no longer knows. A guest browsing without an account can hit the same expired-token situation. If the client does not renew the guest's token, guest mode breaks on its first stale request. The test should also show that a guest's request with an unknown token succeeds, and that the stored guest token is replaced.

At present the test logs in by e-mail through the sign-in page's code and sets `tokens.access` to "no-longer-known". Only then does it build a `TokenAuthController` and a client with `TokenAuthPlugin`, and call `/v1/contracts`. It checks for an OK status and a changed access token. Nothing exercises the guest path, even though guest mode is being tested elsewhere now. The controller's renewal there goes through a different grant and a different storage, `guestStorage`.

I'll build the controller and the configured client once, before login, and reuse that one `http` client for both phases. That way the guest phase and the member phase run through the same plugin instance, the way the app does when someone signs in partway through a session. For the guest phase I call `repository.disconnect()` so no member session is active. I set `guestStorage.stored` to the unknown token and call `/v1/categories`, a guest-visible endpoint. I assert OK and that the stored guest token no longer equals the stale value. Then the existing login and member assertions follow unchanged. The class doc comment needs rewording to describe both phases. One thing to look into is whether disconnecting first could leave state that interferes with the later login.